Two item-parsing methods in WeatherParser are hard to read because their local variable names don't match what they hold. `tem` holds the weather description, not a temperature. `tem_hight` is misspelled. `winTps`, `winTem1` and `winTem2` hold wind text and wind values but read like temperature fields. This makes it easy to pass the wrong value to `buildItemHtml` or `ResponseEncoder.encodeItem`. I'd like the locals in both methods to have clear, accurate names. Parsing, the returned HTML and the encoded bytes must stay exactly as they are.

Both methods cut a chunk of HTML into pieces with `indexOf` and `substring`. First comes the text of the first paragraph, which is the weather description. Then comes an optional high temperature in a `<span>`, gated by `hasTemperatureSpan`. Then come the low temperature, one or two wind values pulled from `title="` attributes, and a wind grade in `<i>`. Those values go to `buildItemHtml` and then to `ResponseEncoder.encodeItem` after `#`, CR and LF are stripped. The second method also appends an extra span carrying the second wind value when it is non-null.

The problem is naming, not behaviour. `tem` suggests temperature but is the weather text. `tem_hight` and `tem_low` are the high and low temperatures, and the first one is misspelled. `winTps` is the remaining text the wind values are read from. `winTem1` and `winTem2` are the two wind values. From the fallback that copies the first into the second when it is missing, they are probably day and night wind. When six near-identical string arguments are passed in a fixed order, names that lie about their contents are how transpositions slip in.

I'll rename them to `weather`, `highTemp`, `lowTemp`, `windText`, `windDay` and `windNight` in both methods consistently, so the two parsers read the same way. `FGRADE` I'll leave alone. It is at least consistent, and renaming it widens the change without much gain. I'm deliberately not taking this chance to restructure. The two methods share a lot of extraction logic and could be folded into a helper, and there are oddities worth a separate look. In the second method, a `substring(...).trim()` result is thrown away. A few statements end in `;;`. The second method reads `windNight` whether or not a span was found. Touching any of that would change or risk changing output. A pure rename can be reviewed by eye and trusted to be behaviour-preserving; a refactor mixed into it cannot.

The care points are mechanical. Every occurrence has to change, including the continent branch that nulls out the high temperature and night wind. The placeholder block also has to change: it defaults to "100", "-100" and "北风" in the first method and to empty strings in the second. So do the `windNight != null` check that appends the extra span, and the encoder call. The argument order to `buildItemHtml` and `encodeItem` must stay exactly as it is, so the renamed values line up one-for-one. The new names must not collide with anything already in scope, such as `data`, `index`, `end`, `start`, `start1`, `title`, `continent`, `out`, `retData` or `dos1`. The method parameters and any fields called `weather` or similar still need a quick check so a local doesn't shadow something by accident.

Nothing outside these two methods should need to change, since only locals are touched. The existing comments describe offsets and string contents rather than variable names, so they stay valid as written.

A test should pin down that output is byte-for-byte unchanged. For representative inputs, both the returned HTML string and the bytes written to the stream should match what the current code produces. The cases should cover a day with a temperature span and a day without one. They should cover `continent` true and false, and a wind grade containing "转" so the tail-trimming path runs. For the first method, they should include the case where the night wind is missing and falls back to the day wind.